In the VIP center the plan cards that are not yet chosen show their price in a colour that is hard or impossible to read against the card until the user taps one. The renewal dialog, opened from "立即续费" after a first purchase, also lays out badly: some of the three plans fall partly outside the window, and the "关闭" and "立即续费" buttons overlap or stack instead of sitting side by side. Every plan price should be readable before any tap, all renewal plans should lie fully on screen, and the two buttons should sit next to each other.

The VIP center test currently opens the purchase screen, checks that the first plan's first-buy saving reads "首购减500星钻", buys, and then confirms that the header's experience shows "0/200" and that the buy button now says "立即续费". It stops there. It never looks at the price colour of the unchosen plans, and it never opens the renewal dialog. Those are exactly the places where the reported breakage sits, so the test has to reach them. The layout or adapter fix itself lives elsewhere and still needs a look. Here I am pinning down the behaviour.

For the first screen, I loop over the plan rows from index 1 up to childCount and pass each row's vip_money_view1 text colour to the existing assertReadable helper. That covers every plan not chosen before any tap, which is where an unselected-state colour probably blends into the background. After the renewal state is reached, I tap buyVIPTv again and wait until DialogViews finds buy_money_rcv with an adapter holding exactly 3 items. The wait matters because the dialog's list fills asynchronously from the server.

For each of the 3 positions, I require that findViewHolderForAdapterPosition returns a holder, so the plan is actually laid out rather than recycled off screen. Its getGlobalVisibleRect must succeed with a width equal to the row's own width, which catches a row that is clipped horizontally. I check readability on positions above 0, since position 0 is the selected one and its colour is probably different on purpose. Last, I compare the global rects of close_iv and commit_tv and require close.right <= commit.left. If the buttons overlap or stack vertically, that inequality fails, and the message names both buttons so a failure is clear. I need the android.view.View import for the row variable.